The favorite toggle in the batch scan list launches its database update through cryptic helpers (a8.c.a0, a8.c.T) whose meaning can't be read from the call site. Make the launch say plainly what it does: start the update in the view model's coroutine scope, with default context and start mode.

Right now FavoriteToggle gets the BatchScanListViewModel from the fragment, then calls a8.c.a0(a8.c.T(viewModel), null, new UpdateFavoriteTask(...), 3). The comment says it runs in the view model's scope, so T probably resolves that scope and a0 is a launch helper. The trailing 3 looks like a defaults mask for context and start. None of that is readable, and the sibling listeners for delete, notes and multi-delete use the same pattern. I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states explicitly what the mask implied. Wrapping it in another local helper would just rebuild the same opacity.

The body now takes an UpdateFavoriteContinuation built from the view model, id and flag, with no trailing null completion argument. That class has to exist with that constructor, so I still need to check it. The other listeners get the same treatment so the package stays consistent. Behavior must not change. The toggle still returns Unit immediately, before the write finishes, and the job is tied to the view model's lifetime. A test should toggle a favorite, let the main dispatcher run, and assert the stored favorite flag for that barcode id.